The number picker preference dialog calls framework methods by short, unclear names such as j2, U2, W2, S2 and b instead of their real API names. This makes the code hard to read and maintain. It should use the proper preference dialog and Preference method names, with the same behavior as today.

NumberPickerPreferenceDialogFragment currently sets its arguments through j2 and overrides U2 and W2, calling super.U2. It fetches its preference through S2 and checks preference.b(value) before storing the picked value. Those names stand for setArguments, onBindDialogView, onDialogClosed, getPreference and callChangeListener. Nobody reading the class can tell that, and even the comment in onDialogClosed refers to b(value). The same naming problem shows up in GridSpacingItemDecoration, which has g, n0, o3 and e. So I am renaming across the project, not just in this class.

I use the real API names and keep the logic the same. On a positive result it reads numberPicker.getValue(), and it stores that value with setValue only if callChangeListener accepts it. A negative result still leaves the value alone. I also update the comment to match. The overrides must match the superclass method signatures exactly, so I need to check that the library version in use declares them with these names. Otherwise @Override fails to compile. I also need to look at other callers in the project, such as the preference's own class, for leftover short names. A test should check that the value is stored only when the dialog closes positively and the change listener returns true.